The track info dialog code in Audio213990 is hard to follow. It fills the artist, album, year, shoutcast and description sections by reusing three local variables, but those variables are named after the artist section. So the album, year and description code reads as if it were changing artist views.

I want the names to describe each variable's role within any section: heading, divider line, or text. Anyone maintaining the dialog should be able to tell at a glance which view is being shown or hidden. The dialog should behave exactly as it does today.

Right now the track info branch looks up three views for each metadata section: a heading, a line, and a TextView. It stores them in locals called infoView, artistView and artistTextView. The artist section sets them first. The album, year, shoutcast and description sections then reassign the same three locals from their own ids, such as R.id.album_heading, R.id.year_line and R.id.description_text. If a section's string, such as trackInfoAlbum, is non-null and non-empty, all three views become VISIBLE and the text is set. Otherwise all three become GONE, and each view is null-checked first.

The logic is correct, but the names are wrong for four of the five sections. A line like artistTextView.setText(this.trackInfoYear) reads like a bug even though it isn't one. Also, infoView says nothing about the view being the heading, and artistView doesn't tell you it is the divider line. The comment above the block already says these three variables are reused for each section's heading, line and text views. The names should say the same thing. I'll use headingView, lineView and textView. The other activities that build this dialog are getting headingView and lineView too, so the heading and line pattern will read the same across classes.

I thought about a different fix that the code's repetition points to: pull the five near-identical blocks into a helper that takes the three ids and the string. That would shrink the code a lot. But the description section doesn't fit cleanly. Inside its visible branch it posts a scroll that restores a saved offset, and only when a description is shown. A helper would need a callback or a special case for that, and it would change the structure of code that works. Renaming keeps every branch, condition and call exactly where it is, so the risk is close to zero and the cleanup can be reviewed by eye. Extracting a helper can be a separate step if anyone still wants it.

The main thing to watch is that I catch every use of the old names. That includes the description block's posted scroll code between the text assignment and the else branch. If that code refers to the text view by its old name, it has to be renamed too, or it won't compile. The cast on the year lookup has an odd space before .findViewById. It's harmless, and I'll leave it alone so this stays a pure rename. I should also make sure textView doesn't shadow or clash with a field or another local in the enclosing method. Within this block it only replaces artistTextView, but the surrounding scope still needs a look.

Nothing else depends on these names, because they are method locals. No resource ids, layouts or strings change. The null and empty checks on trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription stay the same. The only other work is the matching renames in the sibling activities, so all of them follow one convention.

Since behavior shouldn't change, a test should lock in the current results rather than anything new. For each section, it should check that a non-empty value makes the heading, line and text VISIBLE and puts the value into the text. It should also check that a null value and an empty string both make all three GONE. The description case needs its own check: the saved scroll offset is restored only when a description is present. A layout missing one of the optional views shouldn't throw, because each view is null-checked before use.